The conference test helpers that reach into the chat dialog's view tree each repeat the same cast-heavy lookup of the talking view under the content frame. If that layout changes, the copies can drift apart. The lookup should live in one place, with a note on what the view holds, and test behaviour should not change.

Right now both grid() and timer() walk the same path to reach the talking view. They find android.R.id.content on the ChatActivity, take its first child and cast it to ViewGroup. grid() then goes down child 0 to the GridLayout. timer() goes down child 1 to the TextView. The duplicated first step is the fragile part. If the layout gains a wrapper, I'd have to fix it in two places, and nothing documents that child 0 is the grid's scroll view and child 1 is the option bar.

I'll pull the shared step into a small private static helper that takes the dialog and returns the talking ViewGroup. I'll add a short comment saying it holds the grid's scroll view and then the option bar. Both callers keep their own trailing navigation, so the indices and casts they use stay the same. I won't add a deeper helper for the option bar, because only timer() uses it. Nothing new needs testing. The existing tests that use grid() and timer() should pass unchanged, and that shows the refactor preserves behaviour.